The home-page views no longer compile against the newer generic Banner library. `Banner` is now parameterised, so raw `lateinit var banner: Banner` declarations and the old `isIntercept` property syntax break the build. The home blocks' carousels must type-check again and behave exactly as before.

HomeActView declares its carousel as a raw `Banner`. The library's `Banner` is now generic over a data type and an adapter type, so this field, and the matching ones in HomeBpView, HomeMsView, HomeXMsView, HomeZxView, HomeXBrandView and the `getView<Banner>` lookup in HomeMultiTypeAdapter, fail to compile. Kotlin has no raw types, so each declaration needs explicit arguments. I use `Banner<Any, BannerAdapter<Any, *>>` everywhere. The adapters these views pass in take various item shapes, and `Any` with a star-projected holder accepts all of them without a separate subtype per view. I import `BannerAdapter` in each file.

The same upgrade brings a few follow-on fixes. In HomeZxView and HomeXBrandView the chained `.isIntercept = false` becomes `.setIntercept(false)`. In HomeXBrandView the `polling` accesses on the recycler view become `isPolling`. The same file casts `brandList` to `ArrayList<Any>` for `MultiTypeGoodsAdapter`. In HomeMultiTypeAdapter, `getScreenWidth` now takes a non-null `Activity`. None of this should change runtime behaviour. The best check is a clean build, plus confirming that each banner still loops every 5000 ms and that the brand poll still starts and stops.